The parameter and key builders in ValueHolder are hard to read and maintain. They work with types and fields whose names say nothing: a key size is `parameters.a`, a variant is `e5_2.z`, a hash type is `fb_2.d`. Checking that the AES-CTR-HMAC key, AES-EAX/GCM, HPKE and HMAC builders are correct means first working out what each letter stands for. I want these builders written in terms of named parameter, variant, hash and HPKE types and standard byte containers. Every validation, error message and built result must stay exactly as it is today.

Today buildAesCtrHmacAeadKey casts `first` to `a6_2` and `second` and `third` to `h9_2`. It compares `parameters.a` and `parameters.b` against the length of a byte array that it reaches by casting each key's `b` field to `e_2` and reading `.a.size`. It checks `parameters.a()` against whether `fourth` is present. It then chooses an output prefix from `e5_2.A`, `e5_2.z` or `e5_2.y` through `ia_2.a`, `ia_2.a(id)` or `ia_2.b(id)`. The other builders follow the same pattern: `e6_2`, `h6_2`, `i8_2` and `gb_2` are the results, and `h8_2`, `g8_2`, `f8_2` and `fb_2` are the inputs. None of this is wrong, but nothing in the code explains it.

Most of the meaning can be worked out from the code and the existing tests. The HMAC branches give limits of 20, 28, 32, 48 and 64 bytes, and each message names its hash, so `fb_2.b` through `f` are SHA1 through SHA512. The HPKE message says `h8_2.h` is X-Wing and `g8_2.d` is the SHA-256 KDF. The prefix tests pin the variants. With id 258, `e5_2.z` produces 1,0,0,1,2, which is the Tink prefix. `e5_2.y` produces 0,0,0,1,2, which is the legacy or Crunchy prefix. `e5_2.A` produces an empty prefix, which is NO_PREFIX. I will rename everything to match these meanings: Variant, HashType, HpkeKem, HpkeKdf, HpkeAead, and the named parameter and key classes.

For the key material I will use Tink's own SecretBytes and Bytes, and I will build prefixes with OutputPrefixUtil: EMPTY_PREFIX, getTinkOutputPrefix and getLegacyOutputPrefix. I prefer this to a local prefix helper and to casting through a wrapper's inner array. `aesKeyBytes.size()` states the intent directly. The Tink utilities also already encode the exact prefix layouts. Adding comments next to the letter names would be cheaper, but the comments would drift away from the code, and callers and tests would still have to write `e5_2.z`.

The behaviour has to stay the same, and a few spots need care. The ID checks run before the prefix is chosen. That means the `fourth as Int` casts in the TINK and CRUNCHY branches only ever see a non-null value. It also means NO_PREFIX with an ID is rejected before any prefix is built. An unknown variant still throws IllegalStateException. The X-Wing rule still compares the KDF by equality, not identity. The HMAC tag checks are still strict greater-than comparisons, so a 32-byte tag is accepted with SHA256 and a 33-byte tag is rejected. Every message string stays the same, because the tests match on fragments of them.

Outside this file, the tests have to move to the new names, and AesCtrHmacAeadKey must expose `outputPrefix` so the prefix can be read. The tests can build key bytes with `SecretBytes.randomBytes`, because the builder only looks at their sizes. The imports of `c0_2`, `g5_2`, `h9_2`, `s0_2`, `s1_2`, `u2_2` and `ya_2` stay, since other code in the file probably still uses them. I should still check whether anything else constructs or reads the renamed types.

The tests should pin down several things. Cipher and AEAD builds must equal the named parameter objects with the expected default sizes. HMAC must fail with "least 16", "least 10", "most 32" for a 33-byte SHA256 tag and "most 20" for SHA1. HPKE must fail with X-Wing plus SHA384 and succeed with SHA256. The AES-CTR-HMAC key must fail on missing material, on key-size mismatches and on a wrong ID presence. Its output prefix must be empty for NO_PREFIX, 1,0,0,1,2 for TINK and 0,0,0,1,2 for CRUNCHY.